In the consent list, deleting a consent while the server call fails shows the failure alert, but the progress indicator never goes away. The user is stuck behind the spinner and cannot retry. The date sent with the request also drops the leading zero of single-digit days, so a date like the 5th comes out malformed. A failed delete should end the progress indicator and leave the delete dialog open for another try. The date should always be a full eight-digit date.

In the delete callback's run method, a null result picks a failure message based on the action and shows the alert, whose button dismisses csAlert. It then returns early, so instance.progressDismiss() never runs on that path. The spinner from instance.progressShow() stays up. The fix is one call to instance.progressDismiss() just before that return. I'm not reworking the callback into a single exit point, because the success branch has its own flow per action and that would be a larger change. The delete dialog is left as it is, so the user can try again once the server is back. I'll also update the comment so it no longer says the early return skips progressDismiss.

The toDay string pads the month with Util.plusZero but takes the day raw. On days 1 to 9 it gives seven digits, for example "2024035" instead of "20240305". Wrapping the day in Util.plusZero as well fixes it, matching what is done for the RightMenu date. A test should tap delete while the hospital server is stopped and assert that the failure message appears and the progress indicator is gone. It should also check that the date sent for the request is eight digits on a single-digit day.